The shared field on Contacts that holds the APK download URL for app updates is named isUpdateUrl. The "is" prefix reads like a boolean flag, but the field holds a URL string. That misleads anyone working on the update flow in FragmentHome, FragmentAssets, SplashActivity, ActivityAbout and AssetsActivity. The field should get a name that says what it holds. Update behaviour must not change.

FragmentHome's update check stores versionBean.getResult().getUrl() in Contacts.isUpdateUrl before the version comparison. The same field is read twice later: when the download starts, as the "apk_url" extra for DownAPKService, and in onDownFinsh, where FileUtil.getNameFromUrl rebuilds the downloaded file's path under external storage plus "/download/". The name suggests a boolean, which is wrong. The field is a string that has to keep the exact URL the download started with. I am renaming it to updateUrl. I am not adding a separate flag or accessor, because the code only ever treats it as a plain static string.

This is a pure rename, so every reference has to move together. That includes the definition in Contacts, the writers and readers in FragmentHome, FragmentAssets, SplashActivity, ActivityAbout and AssetsActivity, and the comment in FragmentAssets that mentions the old name. WalletJobsTest sets the field directly, so it has to change too. Any other remaining use of isUpdateUrl across the project still needs a search. Nothing else should move: the strict greater-than version check, the "apk_url" extra key and the path construction all stay as they are. The existing test in WalletJobsTest already pins the flow: it sets the URL, starts DownAPKService, and expects an ACTION_VIEW intent for the downloaded file. It should keep passing under the new name.